The method that moves the play selection to the next visible slot in PlayAdapter is hard to follow. Its locals have opaque names like ints, i1, i2 and a2, so it is not obvious that it computes the range of visible layout positions and then scans right and left within it. Please make this method readable without changing how selection behaves.

Right now selectNextVisible builds an IntRange from the RecyclerView's children. It walks every child, takes each view holder's layoutPosition, and tracks the smallest in i1 and the largest in i2. It then returns IntRange(i1, i2 + 1), or IntRange.EMPTY when there is no layout or it has no children. The right scan runs from selectedPosition + 1 while i stays below ints.last, and the left scan starts at ints.first. The logic is fine. The names are the problem: ints says nothing about visibility, i1 and i2 look like loop counters, and a2 is an alias for layout!! that is used only once, to read childCount.

I'll rename ints to visible and i1 and i2 to first and last, and read childCount straight from layout!! so the alias goes away. That matches what the loops already do inside, where they call layout!! directly. I'm keeping the existing comment about the exclusive upper bound, since the + 1 on last only makes sense next to the right scan's strict `<`. I'm not restructuring the method, for example into a helper that returns the range, because the aim is readability with no behavioural risk. Nothing outside this method refers to these locals. Any existing tests of selection moving to a visible source should pass unchanged: the same position should be chosen on both the right and left scans, and the selection should still be cleared when no visible slot has a source.